In the product list, a row whose "GoodsZhanshiImg" path is empty keeps showing the image from whatever product previously used that recycled row, or it can receive a late-arriving image. Such rows should show no stale picture, so each product displays correctly.

In the adapter's getView, the image for the item at position * 2 only loads when "GoodsZhanshiImg" is non-empty. Otherwise nothing touches holder.lv_image. With recycled views, that ImageView still holds the earlier product's bitmap. A Glide request started for the old item may also still be pending and land later. The comment above the check even says the view keeps whatever it showed before.

I could call setImageDrawable(null) directly. That clears the picture but leaves Glide's pending request on the view, so it can still overwrite it. Loading a null String through Glide into the same view does both: it cancels the pending request and clears the view. The cast is needed to choose the String overload. I'll update the comment to match. A test should bind a row that has an image, then rebind it with an empty path, and check the ImageView ends up empty even after the first load would have finished.